The shared-case list item binding still reads the old accessors on its item: getIconUrl, getTitle, getSubtitle and isFlagged. The item view model now exposes getImageUrl, getSubheaderText, getCaseNameText and isFollowing, so the binding no longer matches the model it binds to. The binding should read these accessors so that the image, heading, case name and follow flag show the item's current data.

Today SharedCaseListItemBinding fills its locals from the item inside separate dirty-flag branches. itemIconUrl is set under 0x21, itemTitle under 0x31, itemSubtitle under 0x29 and itemIsFlagged under 0x25. Each read is guarded by a null check on item. The view model these values come from has renamed its getters, probably as part of the same model reshuffle that is touching ForumItemBinding, FeatureItemBinding and SyndromeListItemBinding. That leaves the four old calls pointing at names that are no longer there. The least invasive fix is to swap each getter call and its read comment and leave everything else alone: the local names, the dirty masks, the null guards and the flag-to-visibility branch. Renaming the locals would ripple into the setters and view assignments further down for no gain. The mapping is getImageUrl to the icon, getSubheaderText to the title, getCaseNameText to the subtitle, and isFollowing to the flag.

One edge case remains. When item is null, itemIsFlagged stays false and the flag icon goes INVISIBLE, and that behaviour does not change. I still need to check that the observable property IDs the item raises for these fields line up with the 0x31, 0x29 and 0x25 bits, since renamed properties may carry new BR ids. A test should bind an item and assert that each view shows the new getter's value. It should also check that toggling following switches the icon's visibility.